The share actions and their helpers take a ShareContext wrapper from the dialog module. They also rely on a separate share kit for ShareCallback and for a Preconditions null check. I want the share code to work directly with an AndroidX FragmentActivity, use the app's own ShareCallback, and use a standard-library null check. That removes these dependencies and lets callers pass their activity straight in.

Right now ShareMessageSender.sendMessage takes a ShareContext as dialogContext and imports ShareCallback from com.app.sharekit.core.listener. When imageUrl is non-empty it calls Preconditions.checkNotNull before it builds a ShareImage. The same ShareContext type runs through ShareAction.share and every override: CopyLink, Whatsapp, Instagram, Facebook and More. It also runs through ShareDispatcher.share, VideoShareHelper's functions and VideoDownloadTask, and the VideoSharer field and constructor. So the parameter type has to change everywhere at once, or the overrides and calls stop compiling.

I'll switch the type to FragmentActivity and the listener import to app.share.listener.ShareCallback. I'll replace the null check with java.util.Objects.requireNonNull and keep the same message. The imageUrl!! already throws on null, and the check only runs inside the non-empty branch, so nothing changes there. I still need to confirm that the new ShareCallback has the same methods (onStart, onError) and that ShareResultCallback still implements it, since the actions cast to it. I also need to find any callers that currently build a ShareContext. A test should check that each action still dispatches with the right package name and chooser flag when given a FragmentActivity.